When saving a mixed-SKU case by barcode, an empty or non-integer quantity field makes the save crash instead of being handled. The user should instead get an error dialog and error sound. The save should be refused, with no line updated, so a typo no longer kills the screen.

In saveMultiByBarcode, when multiBarcodeId is empty, the quantity comes straight from Integer.parseInt on scanEtNum's text. If the field is blank or holds something like "1.5" or letters, parseInt throws NumberFormatException and nothing catches it, so the save path blows up. The method's doc comment even states that parsing throws. Negative values parse fine and are meant to subtract, so I must not start rejecting them.

I'll wrap just the parse in a try/catch on NumberFormatException. On failure I'll show alertDialogError with the default_error_number string, play the error sound through BaseAppActivity.soundUtils and call stopProgressDialog(null), since a progress dialog is probably already up. Then I'll return before getInCaseLineByBarcode runs. This fits the error handling the method already uses for the multiBarcodeId case. I'll also update the doc comment. A test should cover empty input, non-numeric input and a negative value, checking that the first two show the error and leave the case lines untouched while "-1" still goes through.